Several classes read the running SDK level and do value clamping through separate local helpers (common.Platform, platform.PlatformInfo, mediautil.MediaUtil) rather than through the media library's own utility. This duplication should go, so that there is one authoritative source for the SDK level and for constraining values.

In CameraTaskRunner, the listener path reads Platform.apiLevel into a local before it sends analytics event 1013. The local is never used afterward. It looks like a leftover of an SDK-version guard, but the read remains. DispatchRunnable reads PlatformInfo.sdkInt the same way, and TaskAdapter clamps a sample index with MediaUtil.clamp. These wrappers duplicate androidx.media3.common.util.Util, which offers SDK_INT and constrainValue. I am switching every caller to Util instead of keeping the wrappers and pointing them at Util. Keeping them would leave two names for one value, and the wrappers could drift.

The behaviour should stay the same. SDK_INT should equal what Platform.apiLevel held. That is worth checking, as is whether any code overrides the wrapper's value, for example in tests. I also need to confirm that constrainValue(long, long, long) keeps the same inclusive bounds as clamp, giving 0 to sampleCount - 1. Other files still import the old helpers and need the same swap. After that, the wrappers can probably be deleted. A test should pin the clamped index at both ends of the range.